In the filter effects screen, picking an effect that uses the same filter class as the one already applied does nothing. The previous effect and its adjuster stay active. Any newly chosen effect should replace the current one. Tapping the effect that is already active should still leave it and its adjuster unchanged.

Right now setFilter swaps in the incoming filter only when currentGpuFilter is null or when the incoming filter's class differs from the current one. Several effects can be built from the same GPUImageFilter subclass with different parameters, so switching between them fails the class test. The old instance and its FilterAdjuster stay in place, and the user's selection is silently ignored. The same class test is why the "Original" branch in onClick has a comment saying the next effect of another class replaces the plain GPUImageFilter. That branch probably also fails to give way to any effect that is a plain GPUImageFilter.

I'll compare by reference instead: replace when current is null, or when filter is non-null and a different instance from current. A null filter is still ignored once one is set. Re-clicking the active effect keeps its adjuster state only if the caller passes back the same instance. I still need to check whether click handlers reuse filter objects or build new ones each time, because fresh objects would reset the adjuster on every click. I'll also update both comments. A test should cover two same-class effects replacing each other, and re-selecting the same instance keeping the adjuster.